The token relay uses unreadable one- or two-letter calls on its subject: a factory, a dedupe step and an emit. That makes the token flow hard to follow and review. The relay should read with the standard reactive operator names and keep exactly the same behaviour.

Right now AncOrderTokenRelay builds tokenSubject with a_2.N1(). The shared tokens stream applies .W() and then logs through .b0(appLogger::log). saveToken wraps the string in AncOrderToken and pushes it with .e(...). Going by how other stores use the same a_2 type, these are the create, distinctUntilChanged and onNext operations. The short names hide that, and the dedupe step especially is easy to miss. I'm switching them to create(), distinctUntilChanged() and onNext(), the same renaming being done across the other stores and view models.

I'm leaving b0 as it is. It is unclear which operator it stands for, and guessing could change when logging runs. The shared tokens instance and saveToken's wrapping stay the same. The a_2 and o_2 type names also stay. A test should check that saving the same token twice in a row emits once, that a different token emits again, and that every observeOrderToken caller gets the same stream.